The navigation direction classes, such as FeatureToShare and FeatureToPremium, implement an interface with unclear names, u_2 with methods a() and b(). They should instead implement the standard AndroidX Navigation NavDirections contract, so NavController and other navigation code can use them directly and the code reads clearly.

Today FeatureToShare implements u_2 from app.nav.state. Its a() builds a Bundle around contentUri, and its comment says the Parcelable branch is taken because android.net.Uri implements Parcelable. Its b() returns R.id.feature_to_share. These two methods map one-to-one onto NavDirections.getArguments() and getActionId(). The cryptic names hide that, and they probably make callers go through some adapter or cast. I could keep u_2 and make it extend NavDirections. But then the duplicate a()/b() methods would remain, so implementing NavDirections directly is the cleaner choice. The bundle contents and the action id stay exactly as they are, and only the interface and method names change.

FeatureToPremium gets the same treatment, including its doc comment. Any other implementers of u_2, and any callers invoking a() or b(), still need a look. After that, u_2 can probably go. A test should check that getActionId() returns R.id.feature_to_share and that getArguments() carries the same Uri under the same key as before.